The shared pair state holder has fields whose names do not match what they hold, which makes the talk-card code hard to follow. The list of discussed card ids is called seenEventIds, the "later" list is annNotifiedIds, the per-card close time is seenAtMillis, and similar mismatches exist for the current card, the drawer and draw metadata, the dissolve and delete deadlines, the celebration flags and the preferences handle. I want these fields named for what they actually mean, with every caller updated. Nothing about behaviour or stored data should change.

When a card is drawn, TalkStateStore.recordDrawnState writes the id into currentFactId. It puts the signed-in uid, or an empty string, into drawnByState. It also stamps drawnAtMillis, stores the source in drawnFromState and clears talkDraftIds. When a card is closed, the status method reads drawnByState first. It then removes the id from three lists: seenEventIds, annNotifiedIds and removedIds. It adds the id back to the first list if the status is "discussed", and otherwise to the matching one, with annNotifiedIds as the catch-all. It records the time in seenAtMillis and records the drawer in drawnByMap only when that value is non-empty. After that it resets the current card, the drafts, the drawer and the source.

The logic is fine. The problem is the names. seenEventIds and annNotifiedIds look like leftovers from unrelated features, and the "Map"/"State"/"Millis" suffixes are used inconsistently. I'll rename the PairStore fields after their role: currentCard, drawnBy, drawnAt, drawnFrom, discussed, later, removed, closedAt and closedDrawnBy. The local variables in this file can stay as they are. What matters is that the store's vocabulary matches the "discussed/later/removed" statuses the code already switches on.

Other PairStore users have to follow in the same pass. SettingsResetAction uses pairDissolveAt, now dissolveAt, and profileDeleteAt, now deleteAt. PairSyncManager uses the celebrate* flags, shortened to cel*. The screen lambdas use preferences, now prefs. PairSyncListener2 uses mySkin, now skin, and myName, now userName. That listener also writes the star count into PairStore.stars, which should be myStars like the reset paths. Several int and long holders are reset through an unclear i(...) call, and I'll switch those to set(...) where I touch them. The code also uses i(...) on fields like reminderDays, and those remain. One thing still needs a look: whether PairStore derives persistence keys or sync field names from these identifiers. The renames should touch only the Java names, so that existing saved state and remote documents still load.

A test should show that behaviour is unchanged. A "discussed" id ends up only in discussed, a "removed" id ends up only in removed, and any other status ends up in later. closedAt is set for the id. closedDrawnBy is written only when drawnBy was non-empty before the reset. currentCard, drawnBy and drawnFrom end up empty. Drawing a card with no signed-in uid should leave drawnBy empty.